The injected fields on BaseActivity have names that do not match their types. The main-thread handler holder is called promoCodeChecker, the task executor is dataSource, and others are also misnamed. Anyone reading an activity's background work or UI posting gets a wrong idea of what is being called. The fields should be named after what they hold, and every subclass should still compile and behave the same.

In this activity, validateAsync sends the server check through dataSource.execute and hands every UI update back through promoCodeChecker.handler.post. That covers re-enabling the next button after startActivity, clearing the login error, the chained "pass" validation after a good "mail" result, and showServerError. The names suggest a data layer and a promo-code feature, but the fields are a TaskExecutor and a MainHandlerHolder. I rename the fields on BaseActivity to taskExecutor, mainHandlerHolder, logController, systemBarHelper and viewUtil, and update the assignments in the members injector. I rename the fields only, not the injector method names, so the injection wiring stays the same.

Because the fields are public and used directly by subclasses, every use has to move in the same step. That includes this file, RestoreProfileActivity, SplashActivity (which also passes the executor to fetchInstallReferrer), and both password-reminder screens, which use the capitalised MainHandler member and the status-bar helper. Other subclasses probably use these fields too, so I still need a project-wide search. Behaviour should not change: the same work runs on the executor and the same callbacks post to the main handler. The compiler is the main check, and I should make sure no reference to the old field names is left anywhere in the project.